The shared Robolectric test base does not fully reset app-process state between tests. New tests drive the push SDK and go through screens that use Glide, Universal Image Loader and nineoldandroids animations. Without a full reset, one test's push service, image-loader singletons or running animation carry into the next test. That causes order-dependent failures, such as animations in later tests never advancing. Each test should start as if the app's process were new, so the push and main-screen suites pass reliably in any order.

In stopServer, the base class stops the mock server. It then nulls every static field whose type is its own class, for a fixed list of app singletons: UserSession, StoreSession, ActivityStack, AliPush, AppContext and the others. It also clears ConfigStore's values map. The settle helper idles the main looper in 50 ms steps and sleeps 5 ms between steps. New tests go through push registration, notification clicks and image-heavy screens, so more process-wide state now leaks between tests.

Glide and ImageLoader each keep a self-typed static instance, so I add both to the existing singleton list rather than writing separate code for them. PushServiceFactory holds its CloudPushService in a static field named "service" whose type is not the factory itself, so the generic loop misses it. I clear that field by name, so getCloudPushService starts fresh in the next test. The nineoldandroids ValueAnimator schedules frames only when its first animation starts. Robolectric drops the looper's queued frames between tests, so an animation still running at the end of one test leaves later animations with no frames. Calling clearAllAnimations fixes this without touching each animated view. I raise the per-step sleep in settle to 10 ms, probably to give background threads such as image loads and push callbacks more time per step.

A useful test runs the push tests together with the main-screen tests in one suite. It should check that pushes open the right screens, that animations settle, and that the push account each test sees is not left over from an earlier one.